Recording audio leaks resources. Cancelling a recording leaves its temporary file on disk, and starting a new recording abandons the previous recorder without releasing it, along with the old temp file. Stale recordings and recorder instances should be cleaned up so storage and the microphone aren't tied up.

Right now `cancelClick` just sets `audioFile` to null and finishes, so the temp `.m4a` created with `File.createTempFile` stays in the cache directory. The start branch of the record toggle also has a gap. It builds a fresh `MediaRecorder` every time, overwriting `recorder` without calling `release()` on the old one. That can hold onto native resources and possibly the mic. It also reassigns `audioFile` to a new temp file, orphaning whichever file came before. Repeated record/stop cycles therefore pile up both recorders and files.

The fix stays small. On cancel I delete `audioFile` when it is non-null, then null it. Before constructing the new recorder I release the old one if there is one. Before creating the new temp file I delete the previous `audioFile`. All three checks are null-guarded, because the first recording has neither a recorder nor a file. Tests should check that cancel removes the file, and that a second recording deletes the first file and releases the first recorder.